Several Robolectric test helpers each keep their own copy of the same utilities: finding a showing dialog by its text, posting to the stub service, and pressing a dialog button. The copies differ slightly. I want one shared version that all the UI tests use, so the tests stay consistent and easier to maintain.

Right now FieldUser.dialog walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is showing and whose visible texts contain the string. AgencyFlow.showing does exactly the same thing. Posting to the stub is also duplicated. FieldUser.post does not start the stub and hits one base URL, while AgencyFlow.service starts the stub and posts JSON to a different base URL. LoginTest borrows StartRoutingTest.resetStub for the same reset. I am moving these into AppHost as showing, service and press, and deleting the per-class copies.

The callers then need updating. In this test, the wait on the "different from Todays date" dialog and its assertNotNull move to AppHost.showing. The same applies to RecordLeadTest, FieldUser.answer and AgencyFlow.awaitDialog. FieldUser.dayList and todayOnService switch to AppHost.service. The shared service probably has to start the stub itself, because dayList no longer calls StubServer.start, and I still need to check which base URL it uses. The tests themselves should keep the same behaviour: the dialog for yesterday's day appears, and no activity starts.